Each time the home screen's view is rebuilt, for example after leaving the home tab and coming back, it stacks up additional live-data observers and binding subscriptions. The old ones stay registered until the main activity ends. Updates then reach views that are gone, and the work repeats. Observers should live only as long as the fragment's current view, so a rebuilt view leaves the observer counts unchanged.

In FragmentHome the data binding sets MainActivity.instance as its lifecycle owner. The observers on loadingViewModel.loading and homeViewModel.homes are also registered against MainActivity.instance. The code's own comment already admits that these stay registered until the activity ends, even after the view is gone. homeViewModel is shared at activity scope, so every detach and attach adds another HomeSectionsObserver. Each one holds the fragment and touches views that have been destroyed. The loading observer uses an activity owner for a fragment-scoped model, which is mismatched as well. A nearby comment says the dark-mode observer is tied to u(), the view lifecycle owner. So the right owner is already used in one place, and I will use getViewLifecycleOwner() everywhere.

Using the fragment itself (`this`) as owner would not solve it. The fragment outlives its view across detach and attach, so duplicates would still build up. Manual removeObserver calls in onDestroyView would be fragile. HomeContentFragment has the same pattern for its binding and its darkMode and homes observers, so it needs the same change. A test should add a second FragmentHome next to the main one, detach and reattach both, and check that the observer counts on homes, darkMode and loadingState are the same afterwards. A recreate test that checks each tab is held exactly once probably guards against related duplication.